In the department screen test, the new row added at the end of the list (Haute-Garonne) is entered without a department number, so its identity depends on whatever key it happens to get. We want the test to create the department with an explicit number, 31, so it lands in a predictable place and the checks stay stable.

Right now the departement test fills in only MAT_Lib, DEP_Fecs and DEP_Tb for the new row, then finds it in the database by dep_lib and reads it back from ZR_DEPARTEMENT row 9 in the table view. That row index only makes sense if the new entry is appended after every existing one. It probably also means the department number comes from defaults or an auto-increment and not from the user. Once DEP_Num can be typed in, a department created as 31 should sort among the others by its number and show up early in the list, not at the end.

So I'll add DEP_Num=31 to the field string for the new row, look it up with iddepartements = 31 the same way the Gironde check uses 33, and read the label from ZR_DEPARTEMENT[3]. Index 3 is what I expect from the current fixture order, but that needs checking against the data. The test should confirm that the number typed in becomes the primary key and that the list order follows it. Whatever makes DEP_Num editable on the form, and the fixture data, still needs a look elsewhere.